When the suspend task for variant 9 is built with a QueuedRequest, that argument is thrown away. Rebuilding the task through the create path passes null in its place. When another request is active, startRequest receives null instead of the queued request, and after the lock is taken the queued value is null. The queued request should be kept and passed through every one of these points, so the queue sees the request the caller supplied.

Right now the variant 9 constructor stores queue in fourthArg and request in fifthArg and drops the third argument. Every later use then hardcodes null. The create branch for case 9 builds SuspendTask2 with null as the third argument. The resume logic calls queue.startRequest(null, current, this) when a different request is active. Before locking, holder is cleared to null, and after a lock that does not suspend, queued is set to null. So the QueuedRequest the caller gave never reaches the queue.

I'll store the third argument in the constructor in a field that already exists, scope, and not add a new one. The create branch can then cast scope to QueuedRequest?. The awkward part is that scope is reused as a spill slot. The active-request path overwrites scope with queue, and the lock path sets scope to null. So I copy it into firstArg before the active-request branch and pass that to startRequest. In the lock path I copy it into holder and read it back into queued on the fast path. One thing still needs a check: whether state 2's resume path restores queued from holder after a suspended lock. A test should build variant 9 with a non-null QueuedRequest and assert that both startRequest and the post-lock code receive that same instance.